HomeActivity still casts MainApplication.assetReader to StorageManager before calling moveFilesIfNeeded, and imports StorageManager only for that cast. The cast is redundant noise. The call should read directly off the field, with behaviour after storage permission is granted unchanged.

In HomeActivity's permission callback, onGranted calls moveFilesIfNeeded on MainApplication.assetReader through an explicit StorageManager cast. BackgroundTest assigns that field straight to a StorageManager variable with no cast, so assetReader is probably already declared as StorageManager. If so, the cast does nothing at runtime and can never fail. Once the cast goes, nothing else in this file seems to need the StorageManager import, though I still need to check the file for other uses before dropping it. The denied path stays as it is.

The same cast has already been removed in SplashActivity, VideoDownloader and BackgroundTest, so this cleanup matches them. That keeps the code consistent and avoids a stray warning. The only way this breaks is if the field's declared type were wider than StorageManager, and the compiler would catch that. No new test is needed. The existing test that moves old snapshots into the album folder after the grant should keep passing, which confirms moveFilesIfNeeded still runs.